The right-digit betting screen works, but parts of its code are hard to read. Generic names like `i`, `po`, `s` and `getvalue` hide what the values mean. A loop variable in the bet-submission code reuses the name of the outer request object. One market-closed check tests the same condition twice. The remove-row handler fetches an item it never uses. I want these spots cleaned up so the next person can follow the betting flow without tripping over them. Behaviour must stay exactly as it is now: same requests, same toasts, same list handling.

This is a readability pass on the fragment, and the rule I hold myself to is that nothing observable may change. The same JSON has to go out, the same toasts have to appear, and the same list edits have to happen. Each change is either a rename, the removal of dead code, or the collapse of a redundant expression.

The part that bothers me most is the bet-submission loop. Inside it, a local `JsonObject jsonObject` is built per selected number and added to `jsonArray`. Right after the loop, `jsonObject.add("openGame", jsonArray)` and the `addProperty` calls refer to a different `jsonObject`, the outer request body. The code is legal Java because the outer `jsonObject` is not a local of the same method, so the loop-scoped variable only shadows it. Still, a reader easily thinks the per-number object is being sent. Renaming the inner one to `object` makes it clear which is which without touching the payload. In the same block, `s` becomes `data`. I also chain `AppConfig.getRetrofit().create(ApiConfig.class).setOpenGameDetails(data).enqueue(...)` directly instead of keeping the one-use `apiConfig` and `call` locals. That is the same call sequence. The callback methods still receive their own `call` parameter, so nothing inside `onResponse` relies on the removed local.

The status branch reads `status.equalsIgnoreCase("closed") | status.equalsIgnoreCase("closed")`. Both operands are identical and the non-short-circuit `|` evaluates both, so the expression equals a single `equalsIgnoreCase("closed")`. I reduce it to that. I'm not guessing at whether a different second status string was meant. That would change behaviour, and I'd raise it separately rather than slip it into a cleanup.

In the remove-row handler, `GameNumberModel gameNumberModel = list.get(getvalue)` is read and never used. Dropping it looks harmless, but there is one edge case to think through. An out-of-range tag used to throw at the `get`; now it throws at `list.remove(position)`. Both throw the same kind of index exception, and the surrounding try/catch already swallows it, so the outcome is the same. Because `position` is a primitive `int`, `remove` still picks the by-index overload, not remove-by-object. I keep the `(int)` cast deliberately so that stays true.

The other renames are mechanical. The radio listener's `i` becomes `checkedId`, matching what Android passes. `po` becomes `profileDetailListTable` in the profile observer. The two `getvalue` locals in the click handler become `position`, which is what the adapter stores in the view tag. The wallet and betting-status assignments still read `get(0)` from the same list, guarded by the same size check.

Nothing outside this file needs to change, since every renamed symbol is local. A quick regression check is enough:
- Place an open bet with several numbers and confirm the serialized body still has one `openGame` entry per number carrying the amount, plus the same top-level fields.
- Trigger a "closed" status and confirm the market-closed toast.
- Select and deselect rows, remove a row from the bottom list, and confirm the total updates.
- Switch the open/close radio and confirm `bettype` follows.